In SwitchAdapter's onBindViewHolder, the local holding the bound entry is named as if it were a sound item, though it is a SwitchItem. A comment is needed just to explain the mismatch. Rename the local to match its type so the binding code reads clearly without the comment.

Right now onBindViewHolder casts the holder to SwitchHolder and pulls the entry from items at position i into a local called soundItem. It then uses that local for the title text and for the selected flag on both the title and the selector. The name is misleading, probably left over from other code, and the comment saying it is a SwitchItem "despite its name" only exists to paper over that. Renaming the local to switchItem and dropping the comment fixes the problem directly, which is better than keeping a comment that apologises for the name.

This is a pure rename inside one method. The click listener still gets the position i, not the item, so the existing note about it only being correct while the list is unchanged still applies. That caveat is outside this change and stays as is. Nothing else references the local, so no other file is affected. Behaviour is unchanged, so at most existing binding tests need to keep passing. Those would check that the title text and the selected state on title and selector still follow the item.